In the superclass-interface walk of WPARComputerSystemCompare and similar compare classes, a comment says the interface-name check tests against a fixed literal. The code actually compares with rootCls.getName(). The misleading comments should go so readers understand when the warning branch fires.

Inside the loop over sClass.getInterfaces(), each interface name is logged at trace level. It is then checked with supers[i].getName().equals(rootCls.getName()). If it matches, the code logs the "UNEXPECTED COMPARE CASE" warning. The comment above that check says the name is compared with a fixed literal rather than the left type's name, so the branch could only match an interface with that exact text. That is wrong. The argument is a method call on rootCls, not a quoted string, so the branch fires whenever an interface's name equals the root class's name.

I am deleting the comment rather than rewording it, because the condition already says plainly what it compares. A similarly worded comment sits above the same check in many other compare classes, so each of those needs the same removal. Nothing changes at runtime, since only comments are touched, and there is no new behaviour for a test to pin down.